The chat-lock and mute filtering code reads badly because its names say the wrong thing. The flag that turns the chat lock on is called as if it enabled a bypass. The four word lists from the config read as generic "exact", "prefix", "start" and "exempt" words, and nothing says which of them belong to the lock and which to the mute. Anyone working on chat handling can easily mix them up. The accessor and field names should match what they actually hold. Behaviour must not change.

In the chat listener, `locked` is seeded from `muteManager.bypassEnabled`. That field is the lock toggle: the lockchat admin command flips it and broadcasts CHAT_LOCKED or CHAT_UNLOCKED depending on its value. So the name says the opposite of what it means. The settings accessors have the same problem. `getExactWords` and `getPrefixes` read `chat.lock-exact` and `chat.lock-prefixes`. `getStartWords` reads `chat.mute-prefixes`. `getExemptWords` reads `chat.mute-exact`, and the listener uses it to block messages, not to exempt them. I'm renaming them to `chatLocked`, `getLockExactWords`, `getLockPrefixes`, `getMutePrefixes` and `getMuteExactWords`, so that each name mirrors its config key.

The listener only needs its call sites updated. The lowercasing, the `flag == null` checks, the startsWith and areEqual comparisons, and the `cancelAndNotify` path all stay as they are. The field rename also reaches the lockchat command, which reads and writes the field. While I'm there, I'm cleaning up other unclear names in the settings and manager classes as part of the same naming pass. Any remaining callers of the old names across the project still need a sweep, because a missed one won't compile.

Since this is purely a renaming, a test should pin down the unchanged behaviour. With the chat locked and no bypass permission, a message equal to a `chat.lock-exact` entry, or starting with a `chat.lock-prefixes` entry, is cancelled. For a muted player, a message starting with a `chat.mute-prefixes` entry, or equal to a `chat.mute-exact` entry, is cancelled. Each config key should still feed the same check it fed before.